The dictionary list delegates no longer compile against the current delegate base classes and reporter API. DisambiguationDelegate still declares BaseCommonUsedDelegate with a type argument. It overrides onBindViewHolder and getLayoutId2, and it calls DictReporter methods as if they were static. Its siblings, such as WordGroupDelegate and ModuleOrderDelegate, are being brought in line with the same API. This delegate needs the same update so the disambiguation section binds and reports as before. Its behaviour, layout and logged events should stay the same.

Right now DisambiguationDelegate extends BaseCommonUsedDelegate<AbsDictDataBean>. It overrides onBindViewHolder(dataList, position, holder, list) and getLayoutId2(), which returns R.layout.view_holder_item_disambiguation. It calls DictReporter.logDictDefinitionOpen, logDictCollectionAdd and logDictPronounceOpen directly on the DictReporter name. The sibling delegates are moving to a BaseCommonUsedDelegate with no type argument, to bindViewHolder and getLayoutId as the override names, and to reporter calls made through DictReporter.INSTANCE. Against that API this class will not compile. The superclass arity is wrong, the overrides no longer match anything, and the static-style calls probably no longer resolve.

The fix is mechanical. I drop the generic argument, rename the two overrides and route the three reporter calls through INSTANCE. I keep the signature of bindViewHolder exactly as the siblings declare it: MutableList<AbsDictDataBean>?, Int, DelegateViewHolder?, List<Any>?. That way it matches the base method and becomes a true override instead of a stray overload. I do not rename the body's variables or touch the logic. It still reads dataList at adapterPosition rather than the position parameter. The collection-add log still fires only when con is "1". The pronounce-open log still fires at bind time in the branch that shows the more button. Those behaviours are outside this task, so I leave them alone.

I also need to check that the module-name override lower in the file still matches the base class under its current name, since I am not changing it. A reasonable test binds the delegate with a sample AbsDictDataBean. It should confirm that getLayoutId returns the disambiguation layout and that bindViewHolder is the method the adapter actually calls. It should also check that the definition-open report still goes out with the dict name and an empty string when originWord is null.